The base presenter, like several other classes, imports reactive types and Kotlin runtime classes from short, unclear packages. Examples are reactive.Observable, disposables.DisposableBag and lang.Unit. These should refer to the real RxJava 2 and Kotlin classes so the code builds against the libraries the project actually uses.

Right now BaseMvpPresenter takes Observable and Single from a package called reactive, Disposable and DisposableBag from disposables, and Unit from lang. Its public disposables field is a DisposableBag. The package names don't match any library, and not every file in the project spells them the same way: lang.Unit here, unit.Unit elsewhere, and xk, vk and a8 prefixes in other files. That is why nothing resolves consistently. The fix is to point the imports at io.reactivex, io.reactivex.disposables and kotlin. DisposableBag then becomes CompositeDisposable. I'm not adding a wrapper type or aliases, since those would keep the split alive.

Because disposables is a public field, its declared type changes for subclasses too. TvChannelDemoPresenter extends this class and keeps a separate countdownDisposables bag, so it and other callers need the same switch. They probably rely only on add and clear, which CompositeDisposable provides. The test that matters is that the module compiles and that presenters still dispose their subscriptions.